The humidity chart fragment has some noisy code. It casts chart.getData() to LineData over and over, though the chart already returns that type. It also compares the SDK level against the bare number 18. This is hard to read and can draw lint warnings. It should be tidied with no change in behaviour.

When chart data already exists, the fragment reuses the first LineDataSet. It does this through three casts of chart.getData() to LineData: one for the count check, one to fetch set1 by index, and one for notifyDataChanged. The chart object is a LineChart, so getData() probably already returns LineData, which makes these casts redundant. I'll drop them and leave the cast of the set to LineDataSet in place, because getDataSetByIndex likely returns the interface type. The order stays the same: set values, notify the set, notify the data, notify the chart. The min/max ranges are recomputed just as before.

The fill-drawable branch checks Utils.getSDKInt() >= 18. The nearby comment already says API level 18. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the meaning is plain, and add the android.os.Build import. I'll keep Utils.getSDKInt() rather than moving to Build.VERSION.SDK_INT, so the scope stays narrow. Nothing here changes behaviour. A test only needs to confirm that the chart still refreshes its existing set, and still builds a new one with the fade_hum fill on API 18 and above.